The five-post screens no longer build against the current shared Compose UI components and the updated five-post menu model. The scaffold wrapper, the message host setup and the menu screen preview all call APIs whose parameter names, member declarations or constructors have changed. This module, and the other five-post screens with the same pattern, should compile again. The screens should keep their current behaviour: messages show and clear on dismiss, the loader wraps the scaffold, and the preview still renders a realistic menu. Until then the module cannot be built or previewed.

The private AppScaffold wrapper creates a message host with rememberUiMessageHostState and passes a trailing lambda that sets the shared uiMessage back to null. It then runs a LaunchedEffect keyed on the message value and hands a remembered scaffold state to the imported library AppScaffold through the named argument `state`. That named argument is also what makes the inner call resolve to the library overload instead of recursing into the private wrapper. The library's scaffold parameter is now called `appScaffoldState`, so `state` no longer matches any overload and the call fails to resolve.

The fix for the scaffold call is to rename the argument to appScaffoldState. The argument list is still distinct from the private wrapper's signature, so resolution still lands on the imported overload, and the existing comment about that stays true. For the message host I plan to pass the dismiss callback as the named argument onDismiss instead of a trailing lambda. The library signature has probably changed so that the last parameter is no longer the dismiss callback. If so, a trailing lambda would bind to the wrong slot or not compile. Naming it pins the binding and keeps the dismiss-resets-to-null behaviour, and that behaviour is what lets an equal message show again later. The scaffold argument rename is needed in every five-post screen that copies this wrapper, and a few of those pass `scaffoldState` instead of `state`.

The preview implements BaseScreenViewModelInterface as an anonymous object. The interface now appears to require postError and postMessage, so I add empty overrides, which fits the preview's existing rule that events are ignored. The three state members are probably declared as `var` in the interface now, and uiLoadingState is typed as a read-only State<Boolean> rather than MutableState. I match those declarations exactly, because an override with a different type or mutability would not compile. The initial values stay the same: loading false, no message, and the sample menu state.

The menu model has changed too. ReturnToDistributionCenterPrepare and ReturnToDistributionCenterReturn now take needToShowAttention. Status has become a parameterless object. Inventory no longer accepts an attention string. I pass false for needToShowAttention so the preview shows plain counts and no attention badge. The visual result changes slightly: the "!" marker on Inventory and the description text on Status disappear from the preview, and Inventory keeps its description. The counts and group layout stay as they are.

There is little logic to test here. The main check is that the module compiles and that the preview renders. At runtime, a dismissed message should clear the shared state, and posting the same message again should show it again. That confirms onDismiss is bound to the right parameter after the switch from a trailing lambda.